The Max banner adapter carries a fair amount of ceremonial code. Booleans are set to a default and then overwritten in an if/else. Two separate ifs flip the same flag. Locals are assigned once and then only copied into a field. A ternary returns true/false literals. This makes the revenue-reporting and load-callback paths harder to read and review than they need to be. I want those spots simplified into direct expressions as part of a broader tidy-up across the ad adapters, with exactly the same runtime behaviour: same flags, same field values, same reports.

In the revenue path, the adapter currently starts isEff at true and then overwrites it with an if/else. That if/else sets true when isSdkShowCallback() holds or when the network name differs from ZMaticooNetWorkName, and false otherwise, so the initial value is dead. isAppLovin starts false and is set true by one of two independent TextUtils.equals checks, for "AppLovin" and "APPLOVIN_EXCHANGE". Both collapse into single boolean expressions. isAppLovin becomes an OR of the two equals calls, and isEff becomes isSdkShowCallback() || !TextUtils.equals(ZMaticooNetWorkName, networkName). I keep the existing comment above isEff because it explains the business rule: price reported as "0" and the purchase flag turned off.

Both load callbacks declare a local mediationName as null. It is assigned from maxAd.getNetworkName() inside a null check and then only copied to mBannerLoadName. The local is not used afterwards in the shown lines, so I assign mBannerLoadName directly inside the same null guard. The guard has to stay. Without it a null network name would overwrite a previously set mBannerLoadName, and the following log and getMaxBiddingReportPid call would see null instead of the prior name. getNetworkName() is still called twice, as it was before; I'm assuming it is a cheap getter returning a stable value, which is probably true for the Max SDK's ad object.

In the refresh branch, isStopRefresh is just the result of isStopBannerAutoRefresh(), used once, so I call the method inline in the condition. The side effects that follow still run in the same order: setStopBannerAutoRefresh(true), resetReuseBannerBaseParameter(), notifyRequestAdSuccess(). canShowOrCacheLoad returns isOutAdsPlat() ? false : true, which is simply !isOutAdsPlat(). The comment about cached loading only in non-auto-refresh mode still applies.

I'm not reaching for a larger refactor, such as extracting the duplicated load-callback body into a helper or moving the AppLovin name checks into a set of constants. That would be a reasonable next step, but it widens the review surface for what should be a behaviour-neutral pass. The same kind of inlining is happening in other adapters and managers, like the bid floor setter and the no-network check. Keeping each change local and mechanical makes the whole set easy to verify.

Tests should pin down the truth table for isEff across the three relevant cases: show callback seen; network equal to ZMaticooNetWorkName without a callback; and a different network. They should also check that isAppLovin is true for both spellings and false for anything else, including a null network name, where TextUtils.equals returns false. For the load callbacks, a test should confirm that a null network name leaves mBannerLoadName unchanged. canShowOrCacheLoad should be checked to return the negation of isOutAdsPlat.